On the "my posts" list and the comment list of a post in the "me" section, a load-more request that fails loses that page. The next pull-up appears to fetch the page after it, so items go missing from the list. A retry should bring the same page that failed, so users see every post and comment without gaps or repeats.

My guess is that the list screens behind MeChatActivity and MeChatDetailActivity move their page counter forward when a load-more request starts and never move it back when the request fails. The next pull-up then asks for the page after the lost one. The same pattern probably runs through the other paged "me" screens: exams, registration records, watch history, contacts, recuperation records, points, draws and activities. I want to check each one. The fix I prefer is to commit the new page number only when a response succeeds. I don't want to reset to a full refresh on failure, because that drops the user's scroll position and reloads rows they already have. Rolling the counter back on failure also works, but it is easier to get wrong when a refresh and a load-more overlap. A refresh still has to reset to the first page. A failure on the first page should leave the list empty and ready for another try.

For the test, I seed the posts table with copies of one post owned by u1 and the comments table with copies of one comment on pt2, log in as USER_UNIT_0, and run the shared nextPageAfterAFailure check on both screens with 11 expected rows. That check probably forces one load-more to fail and then confirms the retry fills the list to exactly that count, with no row lost and none repeated.